In the nearby-contacts screen, two problems show up. During a pull-to-refresh, the list keeps drawing stale entries even though the data behind it has been emptied. After tapping a person, the chat user-info lookup hands back that person's name and avatar for every user ID it is asked about, so other chat participants display the wrong identity.

In the header-refresh handler, `allList.clear()` empties the backing list before `requestNearPhotoServer(1)` runs. Nothing tells `nearadapter` about this, so the ListView keeps its old rows until the response comes back. If the user scrolls or taps in that gap, the adapter and its data disagree. I'll pass the cleared list to the adapter with `setData(allList)` and call `notifyDataSetChanged()` right after clearing it. That way the view is empty, and consistent, while page 1 loads.

The `RongIM.UserInfoProvider` registered for a tapped `nearPhotoListInfo` builds a `UserInfo` from that one entry no matter which `userId` is passed in. Because the provider is global, every other user the chat SDK resolves gets this person's nickname and avatar. The smallest fix is to compare `userId` with `nearPhotoListInfo.getUid()` and return null when they differ, so other IDs fall back to the SDK's own handling. I'll update the comment to say so. A test should check that a non-matching ID returns null and that the matching ID still returns the right name and avatar.